On the recent-view screen, a profile error shows a toast that reads "null" instead of the real error message. The toast should show the actual message once. The error should still be logged, and nothing should be shown when there is no message.

The fragment observes profileViewModel.errorLiveData in two places. The earlier observer only logs, but it calls getContentIfNotHandled(), which marks the event as handled. The later observer calls getContentIfNotHandled() again. If the logging observer runs first, as it probably does because it is registered earlier, the toast observer gets null. Calling toString() on that null yields "null", and Boast.showText displays it.

The log is only diagnostic, so it should read with peekContent() and leave the event unconsumed. The toast is the real consumer and keeps getContentIfNotHandled(). I guard it with a null-safe let, so a toast appears only when a message is actually delivered. That also stops "null" toasts when LiveData redelivers an already-handled event to a new observer. The existing null guard and dismissDialog() stay as they are. A test should emit one error event and check three things: the toast shows the real text exactly once, the log still records it, and a redelivery shows no second toast.